The DAO for the browsing history table, HISTORY_ENEITY, does not build against the greenDAO library the app uses. It refers to short, unclear types (tf.a, tf.f_2, vf.c, xf.a) and calls single-letter methods such as d, c and e on them. This makes it hard to read, and it breaks as soon as those names are gone. The collection and search DAOs have the same problem.

The history DAO should use greenDAO's normal public API. Table creation and dropping, the column properties and value binding must behave exactly as they do today, so existing history data keeps working.

Right now HistoryEneityDao extends a<HistoryEneity, Long>. Its Properties are declared as f_2 instances, and its constructors take an xf.a config. createTable and dropTable receive a vf.a database and run their SQL through db.d(...). bindValues receives a c statement. It calls stmt.e() first, then d(1, id), c(2, title), c(3, url) and d(4, time). The meaning of these names is unclear from the code itself. The shapes still line up closely with greenDAO. The property constructor takes ordinal, Java type, property name, primary-key flag and column name. The DAO has the two usual constructors with and without a session. The statement gets a clear call followed by index-based long and string binds.

So I read the intent as AbstractDao, Property, DaoConfig, Database and DatabaseStatement. On those types the calls map to execSQL, clearBindings, bindLong and bindString. I would rather depend on the library types directly. Keeping the odd names, or adding local alias classes that forward to greenDAO, would keep the unreadable vocabulary alive and add a layer nobody needs. The collection and search DAOs in the same package are getting the same treatment, and a new tab DAO is written against the library API from the start. Doing history the same way keeps all DAOs uniform.

The behaviour has to stay identical, so I am careful with indices. Ordinals 0 to 3 are the column positions used in createTable and readEntity. bindValues uses ordinal plus one as the SQL parameter, so id binds at 1, title at 2, url at 3 and time at 4. These must not shift. The id, title and url binds stay behind null checks. With the bindings cleared first, a skipped parameter becomes SQL NULL rather than keeping a value from a previous row. That matters because statements are reused. TIME is declared NOT NULL and maps to a primitive long, so it is always bound with no null check. The CREATE TABLE and DROP TABLE text stays the same, including the IF NOT EXISTS and IF EXISTS prefixes driven by the boolean arguments. The column names _id, TITLE, URL and TIME also stay the same, so databases already on devices still match.

SQLiteStatement and Cursor stay imported. The other overrides in the file, probably an SQLiteStatement bindValues overload plus readEntity and the key methods, need a look to confirm they compile against AbstractDao's signatures. I can't assume they are already fine.

Beyond this file, DaoSession and DaoMaster probably still pass xf.a configs and vf.a databases into these constructors and static methods. They need the same switch to DaoConfig and Database, or nothing links. The build also needs greenDAO's runtime as a declared dependency, which I should check. The sibling DAOs get the matching edits. Registering the new tab DAO in the session and master is part of the same effort.

A test should round-trip a HistoryEneity through insert and load. It should cover both a set title and url and null ones, and check that time survives as the exact long. It should confirm that a null id leads to an autoincremented key being assigned. It should also check that createTable with ifNotExists true can run twice without failing, and that dropTable with ifExists true runs cleanly on a missing table.